Two delivery-address flows have no test coverage. In the cart, picking a new delivery address through the region picker must not drop the items already selected for checkout or change the total. On the order-submit screen, picking a different saved address must replace the whole address, including clearing the town when the new address has none. An address saved without region names should still show its street detail. Without tests for these, a regression could ship orders to a mixed-up address or silently clear a shopper's cart selection.

The cart test already checks that the selection reads "结算(4)" and the total "¥149.80" before it taps checkout. Nothing between those checks and checkout touches the delivery address. The submit-flow tests likewise never switch addresses. So both address paths run with no guard: the cart's region picker dialog, and the address list opened from the submit screen. I am only adding tests. The app code already handles these paths, and the tests pin that behaviour.

For the cart, I extend the existing flow rather than write a new test, because the selection and total are already set up there. I tap `layout_address_cart` and get the dialog holding `tv_select_new_address`, then click that. Next I walk the region pages in its `viewpager`: 上海, then 黄浦区, then 城区. Each page loads on its own, so before each click I wait with `Phone.idleUntil` until the region text appears. After `Phone.settle()` the dialog should be closed, and the selection count and total should match their earlier values exactly. The helpers `dialogWith`, `find` and `rowOf` should already exist in the test base, but I still need to confirm their signatures.

The submit-screen case needs its own test. Through the API I create two addresses of different depth. The first is a default four-level address, "1,72,2839,51216", with no `splicingAddress`. The second is a three-level address, "2,78,2907", with names "上海,黄浦区,城区". The first one covers the display edge case: with no region names, the ship address should read exactly "收货地址：管庄路2号". The second one covers the real risk. If the chosen address is merged into the previous one field by field, the default's town 51216 could survive, because the new address has no fourth part. The check must go all the way to the stored order, not stop at the label. So I pick 李四's row from the list screen, wait for the label to end in "上海黄浦区城区南京东路1号", submit, and expect to land on `PayActivity`.

On the order itself I assert `provinceId` 2, `countyId` 2907 and `townId` 0. The `townId` assertion carries a message, because that value is the one a partial overwrite would get wrong. Every wait depends on async loads, so I use timed `idleUntil` polls and `Phone.follow` waits rather than fixed sleeps, with the 5000 ms limit the other tests use.